The statistics screen's top bar has only a back button and the filter dialog button. The user cannot switch which projection (metric) the chart shows, or how the data is grouped, without leaving the screen. The bar should also offer a projection menu and a grouping menu next to the filter button, so the user can reshape the statistics in place.

Right now kind 0 of TopBarContent, the statistics bar built by the six-argument constructor, calls bar with the statistics title, `second` as the back action, and one action: the filter button made from `fifth`. The constructor already receives `third`, `fourth` and `sixth`, but this branch never uses them. From how I plan to use them, `third` is the StatisticsState and `fourth` and `sixth` are the callbacks for changing the grouping and the metric. Nothing in the bar lets the user pick the metric or the provider.

I'll turn the actions slot into a composable lambda. It draws ComposeUtils.seriesMenu for `state.metric` with `sixth`, then ComposeUtils.filterMenu for `state.provider` with `fourth`, and then calls the existing filter action. I build the filter action once, outside the lambda, so that its string resource is still resolved with the outer composer. Chaining into the existing action keeps its look. The alternative of letting bar take a list of actions would touch every other kind. I pass 0 as the changed flags to both menus, as the rest of the file does.

The menu button's icon, SeriesIcon, now shows a chart icon labelled with the current projection. The menus need to be checked so they set nothing themselves and only call the callbacks. A test should pin down three things: all three actions appear in order; picking a metric calls `sixth` with it; and picking a grouping calls `fourth`.